The app-exit dialog still draws its spacers and rectangle shapes through our own in-house wrappers, the `Spacers` helper and the `BasicShapes.rectangle` constant. That is unlike the button-content classes and the permission rationale screen, which are moving to the standard Compose foundation and graphics APIs. The dialog should use the same standard Compose spacer and rectangle shape as everywhere else. The 8-unit gaps after the native ad and after the exit button, and the rectangular clip on the ad background, must look and behave exactly as they do now. The aim is to retire the duplicated helpers without any visual change.

In the app-exit dialog, the native ad's background modifier is built with `androidx.compose.foundation.c_2.a`. It takes the layout modifier, `Colors.defaultBackground` and `BasicShapes.rectangle`, and this happens in two places: the first composable and the screen variant further down. The screen variant also inserts two 8-unit gaps through `Spacers.spacer(composer2, modifier)`. One gap follows the native ad, inside the block guarded by `AdSettings.isAdDisabled` and the `SHOW_NATIVE_AD` remote-config flag. The other follows the outlined exit button. These wrappers add nothing over the foundation API, and other files are already being switched off their counterparts `spacing.Spacers`, `graphics.Shapes` and `vector.VectorDefaults`.

My plan is to call the Compose API directly instead of adding yet another shim. For the shape, I pass `RectangleShapeKt.getRectangleShape()` where `BasicShapes.rectangle` is used today. I'm assuming the helper constant is that same rectangle shape; I should confirm this in the helper before deleting it. For the gaps, I call `SpacerKt.Spacer(modifier, composer2, 0)`. The argument order flips, because the modifier now comes first and the composer second. I pass 0 as the changed-flags value, which is what the sibling button files use, so no skip information is claimed. This also matches the `FilledTonalButtonContent`, `ButtonWithLabelContent` and `ButtonWithCancelIconContent` edits. Doing it this way keeps every call site uniform and lets the wrappers be deleted rather than kept alive for one dialog.

Imports change accordingly: `graphics.BasicShapes` becomes `RectangleShapeKt`, and `widgets.Spacers` becomes `SpacerKt`. `Colors` and `Shape` are still used and stay. The modifiers handed to the spacer do not change: each is `d_2.e(companion, 8)`, so sizes are identical. The spacer after the ad still sits inside the ad-enabled branch, which means a disabled ad still produces no gap. The replaceable-group calls around these sites are not touched. I still need to check whether any other caller references `widgets.Spacers` or `BasicShapes` before removing them. Those are separate from the `spacing.Spacers` class the button files used.

For testing, a screenshot or semantics test of the exit dialog should cover both states. With ads enabled, the ad should have the default background with a rectangular shape, then an 8-unit gap, the exit button, and another 8-unit gap. With the ad disabled through `AdSettings` or remote config, there should be no leading gap, only the one after the button. It is also worth checking that composition under the group keys such as 1541584659 still produces the same tree without group-mismatch errors.